Channel values now travel through the guide, player and catalogue code in place of the older ChannelInfo objects, but that code reads fields such as channelId, channelName, iconUrl and logoUrl, which Channel lacks. Channel should expose those values under the expected names so the screens keep working.

Channel stores id, name, icon, cat, ts, archive and epgId as final fields. The constructor null-checks the five strings and accepts any ts and archive. Callers such as SeriesLinkToggle, SelectionToggleAction, GameIndexer, DialogContent and NowWatchingContent now cast their payload to Channel. They still read it by the old vocabulary: channelId, channelName, iconUrl, logoUrl, and probably title, category, timestamp, archiveDays, catchupDays and epgChannelId elsewhere. NowWatchingContent also reads plain name. So I can't rename the existing fields, and getId() has to stay.

I'll add final alias fields and set them in the constructor from the same arguments. title and channelName both come from name, iconUrl and logoUrl from icon, and archiveDays and catchupDays from archive. Because everything is final and set once, the aliases can't drift from their source fields. The rest of the ChannelInfo readers still need a check for any field with no Channel equivalent. A test should build one Channel and assert that every alias equals its source value, including the long timestamp and both day counts.